The click listeners for the server list and the server-picker dialog copy their own fields into local variables and cast list items by hand. This makes simple handlers noisy and harder to read. They should read their fields directly and do without the redundant cast, with no change in behavior.

Right now AdapterClickListener.onClick copies this.adapter and this.viewHolder into locals with the same names. It runs null-parameter checks on them. Then it casts adapter.items.get(...) to ServerEntry, and the viewHolder local's RecyclerView.ViewHolder type is the only reason RecyclerView is imported. The locals just shadow the fields, so I can drop them and let the checks and the lookup use the fields. Whether the cast can go depends on how ServerAdapter.items is declared. If it is typed as a list of ServerEntry, the cast is redundant. I still need to confirm that type, because if items is raw or Object-typed the code won't compile without the cast. The RecyclerView import also becomes unused once the local is gone.

DialogItemClickListener gets the same treatment. I drop the shadowing locals, the unused read of Server0826.defaultCode, and the temporary str, then pass item.element straight to finishWithResult. The order of the checks and the calls stays the same. A test should pin that clicking a row still resolves the entry at the bound position. It should also pin that choosing a dialog option still passes the selection and the item's current element to finishWithResult.